Two calculations in Big give wrong results. A number written with a decimal comma instead of a dot is treated as if it had no fractional part. The starting estimate of the root/power iteration is built with the wrong exponent. Both should behave correctly.

In the formatting routine that takes x and accur, the code looks for the point with indexOf('.'), then falls back to a comma only when pos == 0. indexOf returns -1 when there is no dot, so the comma fallback never runs for "12,5". Worse, a value like ".5" has its dot at position 0, and the code then replaces that valid position with the comma search. The test should be pos < 0, which means "no dot found". The later check that returns early when pos == 0 and accur > 0 stays as it is. I still need to look at whether that early return is correct on its own terms.

In the iteration above, the starting value num0 is computed as power(base, result3, x). Nearby, result2 holds x plus 1, but that line leaves x itself unchanged, so it is not what would make x the wrong exponent. x0 probably holds the exponent the guess needs, though I need to check what x0 holds at that point. This mismatch likely throws off the starting point that inaccuracy() compares against. Tests should cover a comma-decimal input, a leading-dot input, and a root whose result can be checked against a known value.